Across the activities, the code still casts every findViewById result by hand, for example (Toolbar), (TextView), (ProgressBar) and (CustomImageView). With the current SDK these casts are redundant because the generic lookup infers the target type. They add noise, set off lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same setup with the unneeded casts gone and no change in behavior.

In AdVideoActivity.onCreate I look up the toolbar, progressBar, addCoinsView, useCoinsView, expireDateView, the times_linearlayout LinearLayout and coinsImageView, and each lookup has an explicit cast. findViewById is generic, so each call takes its type from the field or local it is assigned to. That makes every cast here redundant. Dropping them changes no runtime behavior. A view whose type does not match still fails with a ClassCastException at the assignment, as it does now, so the layout contract stays the same. I am keeping the explicit Toolbar declaration, and the later calls like setSupportActionBar, setVisibility(View.GONE) and AppSettings.applyFont still get correctly typed references.

The same cleanup runs through the other activities and adapters too, including view.findViewById inside view holders, so I am doing this file as part of one sweep rather than on its own. I should leave a cast in place wherever there is no assignment target to infer from, such as a call chained directly on the result. In GiftActivity, ((TextView) findViewById(...)).setText still needs its cast. Passing the result straight to AppSettings.applyFont only type-checks without a cast if that method's parameter type lets the inference work, so I need to check its signature. There is no new logic to test. A successful compile and the activity opening with its toolbar, coin views and hidden times layout are enough.